The Prime profile screen's mobile-number list is broken. The number list controller refers to function, lambda, unit and collection helper types that do not line up with the Kotlin runtime the rest of the app uses. So the screen cannot hand it ordinary Kotlin callbacks for removing and editing numbers. Separately, loading the profile modifies the user's stored mobile list just to show a blank field. The screen should build and work with plain Kotlin callbacks, and showing an empty row should leave the user data untouched.

The controller is a Java class. Its RemoveMobileLambda extends LambdaBase and implements a Function0 from a bare functions package. It returns UnitResult.INSTANCE, and the controller's index-overflow guard calls Collections.throwIndexOverflow. The new PrimeFragment passes plain Kotlin lambdas for remove and update. Those compile to kotlin.jvm.functions.Function1 and Function2, so the controller has to speak those exact types. The fix is to point the controller at the Kotlin stdlib equivalents: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2, kotlin.Unit and CollectionsKt.throwIndexOverflow. The class bodies stay as they are. Rewriting the controller in Kotlin would also work, but swapping the types keeps the current behaviour exactly, including the captured indexes that go stale until buildModels runs again.

In PrimeViewModel, both the cached and the network paths call add("") straight on user.oldMobiles. That edits the user object kept in preferences and then emitted as uiState. If the model exposes a read-only list, it probably throws. I'll copy the list with toMutableList() and pad and emit the copy instead. A test should check that the controller builds one model per number and that the remove callback gets the captured position. It should also check that an empty oldMobiles list emits a single blank entry while the user's own list stays empty.